In AccountFragment, the screen height used for the load-more slide animation sits in a variable named just `i`. That says nothing about its meaning and makes the animation setup harder to follow. It should have a descriptive name, with no change in behaviour.

Right now the fragment reads the display metrics and stores `metrics.heightPixels` in a `var i`. Later, in the load-more branch, it builds a TranslateAnimation that starts at `i - 300` and ends at 0, with a 400 ms duration and fillAfter set. A comment already explains that this value is the screen height, which shows the name itself carries no meaning. I'll rename it to `screenHeight` and update its one use in the animation. I'll leave the surrounding logic, the 300px offset and the animation settings alone.

I'm keeping it a `var`, not switching to `val`, so the change stays a pure rename. It probably could be a `val`, but that is a separate tidy-up. Nothing outside this method refers to the local, so no other code needs to change. No behaviour changes, so a test only needs to confirm that the load-more animation still starts offset `screenHeight - 300` pixels below the list's final position.